The parser that turns an encoded string into text styling gives back its own attribute object. That object is built from hand-rolled wrapper types and packs values into longs by hand. What we want is a Compose `SpanStyle`, with real `Color`, `FontWeight`, `Shadow`, `TextUnit` and other Compose values, so callers can apply it with no conversion step. The mapping of the wire format must not change.

Callers also want shared executors from the provider: one that runs tasks in parallel and one that runs them strictly in order. Today the only option is a new single-thread executor on every request.

Today `Parser.decode` reads tag-prefixed entries from a `Parcel` into a `DecodedAttributesBuilder` and returns a `DecodedAttributes`. Each tag goes through a local helper type. Colours come from `ColorUtils.fromULong`. The weight is an `IntBox`. Style and synthesis go through `FlagSet.of` and `Orientation.of` with `modeN()` factories. The baseline shift is a `FloatScaler.create(FloatScaler.scaleOf(...))`. Decoration bits go through `FlagMask`. Tag 12 builds a `TextSizeSpec` whose middle field packs two floats into one long, the first in the high 32 bits, and masks each with 0xffffffff. `readTaggedFloat` ORs a `LongFlags` value with the masked float bits and then runs it through `LongConverter`.

These wrappers duplicate what Compose already models. The result still has to be turned into a `SpanStyle` somewhere before it can be used. The hand packing is also error-prone, since the masks exist only to stop sign extension from corrupting neighbouring bits. I'll have `decode` return a `SpanStyle` directly and build each value with the Compose constructor:
- tags 1 and 10 become `Color(ULong)`.
- tag 3 becomes `FontWeight(int)`.
- tag 4 becomes `FontStyle(FontStyle.Normal.value / Italic.value)`.
- tag 5 becomes a `FontSynthesis` constant.
- tag 8 becomes `BaselineShift(float)`.
- tag 9 becomes `TextGeometricTransform`.
- tag 11 tests `TextDecoration.Underline.mask` and `LineThrough.mask`, and uses `TextDecoration.combine` when both are set.
- tag 12 becomes `Shadow(color, Offset(x, y), blurRadius)`.

`readTaggedFloat` returns `TextUnit(value, TextUnitType.Sp/Em)`, or `TextUnit.Unspecified`. I could have kept the bit packing and reinterpreted the longs as Compose inline values. Calling the constructors says the same thing without relying on any type's internal layout, so the masking comments go away.

The read order has to match the current format exactly. Kotlin evaluates arguments left to right, so `Offset(parcel.readFloat(), parcel.readFloat())` reads x and then y. That matches the old layout, where the first float went to the high half. In tag 12 the colour long is still read first and the blur radius last. The odd mapping in tag 5 stays as it is: 1 is All, 3 is Style and 2 is Weight. The current mode-byte fallbacks also stay: an unknown byte gives Normal for tag 4 and None for tag 5. The existing byte-count guards are unchanged: `>= 8`, `>= 4` and `> 0`, and `4 * 5` for tag 12. Unknown tags are still skipped, and a truncated entry still breaks out of the loop. In `readTaggedFloat`, a tag other than 1 or 2 still returns without consuming the float, so its bytes are then read as tags.

`DecodedAttributesBuilder` has to switch its fields to the Compose types. Unset values should default to `Color.Unspecified`, `TextUnit.Unspecified` or null. The final `SpanStyle(...)` call is positional, so the fourteen builder fields must line up with the constructor's order: color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow. `frameClock` and `conflict` are never set by the parser, so they still pass through at their defaults. Every caller that used `DecodedAttributes` needs a look and has to move to `SpanStyle`. The class also needs the explicit `java.util.function.Supplier` import, because the old `Supplier` probably goes away with the helpers.

For the executors, `get()` keeps returning a fresh `ExecutorAdapter` over a new single-thread executor. I'll add a companion object holding two lazily created services. The first is a cached thread pool exposed through `getThreadPoolExecutor`. The second is a single-thread executor exposed through `getSerialExecutor`. Both are `@JvmStatic` so Java callers can reach them. Creating them lazily means no threads start unless something asks for them.

Tests should cover these cases:
- A tag-12 entry with floats 1.0f and 2.0f yields `Offset(1f, 2f)`, with the colour and blur radius intact.
- Tag 11 with both bits set yields the combined decoration, and with neither bit yields `TextDecoration.None`.
- Each tag-5 byte maps to the expected `FontSynthesis`, and an unknown tag-4 byte yields Normal.
- A truncated entry stops decoding and leaves the remaining fields unspecified.
- `readTaggedFloat` produces Sp and Em units with the right value.
- The serial executor returns the same instance on each call and runs submitted tasks in submission order.